Callers that add a user to a live room, clear it, or delete from it currently have to build a UserRoomRequest themselves. They pass a bare numeric operation code and cast the result. Each of the three operations should have a clear, suspendable entry point that returns a LiveRoomApiResult directly, so call sites stay readable and cannot pick the wrong code.

UserRoomRequest takes the service, room id, user cookie, session context and an integer that chooses the operation. Its suspending invocation returns a general result. That result comes either from ApiResults.toFailureWithType or from repo.toApiResult, using the empty-result message. Every caller has to know that 0 means add, 1 means clear and 2 means delete, and must cast to LiveRoomApiResult itself. Nothing stops a typo in the code.

I'll add one suspend factory per operation in a companion object. Each factory fixes the code, calls invokeSuspend and casts the result. A public enum would change the constructor, and callers elsewhere probably still pass the integer, so I'll leave the constructor alone. The cast assumes both result paths produce a LiveRoomApiResult, which I should confirm. Tests should check that each factory sends its own code and that a failed response still comes back cast correctly.